The callback in class ke builds its Status by calling a helper on iy through a very long, unreadable method name. It is hard to read, search for and maintain. The call should use a short, clear name and keep the same behaviour.

Right now ke.zza(int, Bundle, DataHolder) gets its Status from a static helper on iy. That helper takes the status code i and the bundle. Its name is a long string that carries no meaning. It works, but nobody can read it or grep for it, and any callers elsewhere in the project have the same problem. I want to rename the helper on iy to zzb, keeping its arguments and return type, and point this call site at it. The rest of zza, including the null-DataHolder branch that leaves abstractDataBuffer null, stays as it is.

I prefer the rename to adding a wrapper around the old name, because a wrapper would keep the unreadable symbol alive. The rename is only safe if iy has no other zzb overload with an (int, Bundle) signature. I still need to check that, and I need to update every other caller of the old name in other files. A test should pass a code and a bundle through zza and check that the Status comes out the same as before, both with and without a DataHolder.